The radio group rows on the signup form are drawn where taps don't hit. The first option sits a fixed 8 px below the header and each later row is pushed 4 px further down. Painted rows should line up with the layout and pointer hit areas so tapping an option selects the one under the finger.

Today the paint routine in RadioGroup starts the first row at the header's bottom plus a hard-coded 8, then steps y by rowHeight + 4 for each option. Images use anchor 6 (VCENTER | LEFT), so y is a row's centre. The layout and the pointer handling space rows by rowHeight, as the new comment says, so the drift grows by 4 px per option. The fixed 8 only matches half a row when getRowHeight() happens to be 16 or 17. I'll centre the first row at getRowHeight() / 2 below the header and step by rowHeight. That keeps painting tied to the same quantity the rest of the widget uses, rather than adjusting hit testing to match the painting.

Other files reshuffle setContentWidth and relayout so that components with their own layout redo it. MainScreen now adds a gender RadioGroup followed by an age TextField, so the form exercises this. A test should paint a group of several options and check that each row's centre y matches the y the pointer logic maps back to that option index, including the last row. It should also use a font whose row height isn't 16 or 17.